The `setShortCutMenus` method in `OperatorService` is hard to read. Its parameter and local names (`msID`, `vms`, `ms`) are cryptic, and it contains needless statements. Clean it up so maintainers can follow it easily, while keeping exactly the same filtering behaviour for shortcut menu IDs.

Right now `setShortCutMenus` takes a colon-separated string `msID`. It returns early when that string is null. Otherwise it splits the string into `ms`, walks every `RightObject` in `Menus`, and adds each ID that matches `ro.getRightID()` to `vms`. It then assigns `vms` to `ShortCutMenus`. The names say nothing about what they hold. Calling `ms[i].toString()` on an element that is already a String does nothing. The trailing `ms = null` is pointless because the local variable goes out of scope right after. I'll rename to `menuIDs`, `ids` and `validIDs`, drop the redundant `toString()` and the null assignment, and leave the loop structure alone.

The result must not change. A null input still returns before `ShortCutMenus` is touched. The result list is still ordered by menu, not by input. An ID listed twice in the input still gets added twice. The parameter rename doesn't affect callers. A test should check that only IDs present in `Menus` survive, in menu order, and that null input leaves `ShortCutMenus` unchanged.